The advanced editor screen offers no way to reach the advanced fill modes, such as hole fill, for the region selected with the editor. The fill and replace slots also cannot have a specific block state chosen for their block. The screen needs an "Adv" button that opens advanced fill for the current selection, plus a way to edit the block state of the block in either slot. That way players can do these jobs from the editor without other tools.

Right now AdvancedEditorScreen builds its widgets in init: the coordinate rows, the miniature controls, and the name box. None of them leads to AdvancedFillScreen. In mouseClicked, a click on a slot only picks up or places a copy of the stack. I'll add a small "Adv" button at x 90 on actionRowY, 20 wide and one rowHeight tall. It opens new AdvancedFillScreen(pos1, pos2) only when hasSelection() is true, so a press with nothing selected does nothing. I'm using addButton here rather than a separate widget class so it sits with the other action-row controls. I still need to check that x 90 is free on that row.

For block states, the fill and replace slots appear to sit at x 70–90, on actionRowY and the row below it. A right-click (button 1) inside one of those rectangles opens BlockStateMenuScreen with this screen as the parent. Its callback writes the edited stack back into fillSlotStack or replaceSlotStack. This only happens when BlockStateItemHelper.isBlockStack says the stack is a block. Empty or non-block stacks fall through to the normal handling, and I should check that the earlier slot logic does not already take the right-click first. Tests should cover two things. Pressing "Adv" after a selection should show the AdvancedFillScreen with the right selection text. Hole Fill should fill only air with the held block, leave existing blocks, and undo cleanly.